The episodes collector in the VOD browse screen reaches straight into the episodes adapter's internal fields: the source episode list, the click listener and the grouped/order flag. That ties the collector to how the adapter stores its state and gets in the way of keeping those fields private to the adapter. I want the collector to use the adapter's public accessors instead. Behaviour must stay exactly the same: same-list updates cause no resubmit, auto-play picks the first episode, and sort-order changes resubmit only when the order really changes.

Right now the collector reads and writes `episodesAdapter.sourceEpisodes`, calls `episodeAdapter.listener.invoke(...)` and flips `episodeAdapter.grouped` as plain fields. The logic around them is sound. The list is replaced with a copy via `CollectionUtils.toList` and resubmitted only when `list.equals(...)` fails. Auto-play clears the flag and fires the listener with `CollectionUtils.firstOrNull` of the stored episodes, but only when the incoming list is non-empty. The sort branch resubmits only when `grouped` differs from `newest`. The fallback branch resets `grouped` to false and resubmits only if it was set. The problem is only the direct field access: it couples this class to the adapter's layout and stops the adapter from guarding its own state.

The fix is to route every one of these touches through the adapter's accessors: `getSourceEpisodes`/`setSourceEpisodes`, `getListener` and `getGrouped`/`setGrouped`. I expect the adapter already exposes these, since nothing else changes alongside this, but I still need to confirm they exist and are plain pass-throughs with no extra side effects. A setter that submitted on its own, for example, would double the `submitEpisodes` calls. I'm not restructuring the logic. The nested `if (wasGrouped)` inside the fallback branch is redundant, but it is harmless, and I'll leave it so the edit stays purely mechanical.

The rest of the control flow stays as it is. That covers the `autoPlay` read from the fragment, the empty-list check and the sort label text. A test should pin down a few things. Submitting an equal list twice triggers a single submit. The stored list is a copy rather than the caller's instance. With auto-play set and a non-empty list, the listener is invoked once with the first episode and the flag is cleared. Toggling the order submits only on an actual change. The fallback branch submits only when the list was previously grouped.